An agent on a node can throw a SecurityException while it handles a packet. When that happens, the node should stop the agent and send its owner a final reply that says why. Otherwise the owner's client waits with no answer and the broken agent stays on the node.

The agent tests already start a client in the background, push traffic with sendUntilDone and check that the last answer is a final Result. No test yet covers an agent that breaks the rules mid-run, so the node's handling of that case is not pinned down. I need a small test agent whose handlePacket throws SecurityException("no access") on its first packet. The sample network's setup compiles the test agents, so that list also has to include the new source. Otherwise agent(...) cannot load the new class.

The test should pin three things. First, the owner gets exactly two answers, probably a start acknowledgement followed by the final one. Second, the last answer is marked last and reads exactly "Agent stopped for a security violation: java.lang.SecurityException: no access". Third, waitForAgents(node1, 0) shows the agent is actually removed from the node, not just reported as stopped.